When the task completion dialog sends a task for checking and the server refuses because it no longer has that task, the test never covers what the user sees. The dialog should stop its loading animation and show the check button again, so the user is not stuck and can retry. A test should pin this down.

In TaskJobsTest, the completion flow fills in the TikTok name and taps clCheckButton once. It then waits for upp and tcom to move task 4106 to status 5. That only covers the happy path. Nothing checks what the dialog does when tcom is refused. The likely failure is that the spinner (animationView) keeps running and the check button stays hidden, which leaves the user stuck. I make tcom fail by taking the started task out of HomeTabs.account().tasks, so the server has lost it. I prefer this to a special flag in the backend because it matches the real cause and touches only test data.

After the tap, I wait until clCheckButton is visible again and animationView is no longer visible. Then I put the task back and tap again, so the existing success assertions also prove a retry works in the same dialog. This needs View to be imported. If the dialog code does not yet restore the button on a refusal, it will need a fix, and I still need to look at that.